The property history bottom sheet relies on calls whose names are unclear (o0, r0, Q, y, t0, e, b, k) to set its maximum and peek heights, register the slide callback, configure the error-banner transition and observe errors. The slide distance is also worked out wrongly: it subtracts a value from an unrelated class instead of the sheet's own peek height, so the overlay and error anchor may move the wrong distance. The sheet should use the standard, readable BottomSheetBehavior, Transition, TransitionManager and LiveData APIs, and the distance should be the sheet's maximum height minus its peek height.

Right now the sheet caps its expanded height through bottomSheetBehavior.o0, using 80% of the _542sdp dimension when that value is not below the screen height. It sets the peek height through r0 with an animate flag, capping it at half the screen. It then computes animationDistance as bottomSheetBehavior.Q() minus com.talrinia.pm.R(). That second term is the real problem. It is a call on a different class, and it is unclear what it returns, but it is not this behavior's peek height. Because onSlide scales this distance by slideOffset to move the overlay and the error anchor, any error here shows up directly as the wrong travel.

The fix is to write everything in terms of the public BottomSheetBehavior API. I will use setMaxHeight, setPeekHeight(value, true), addBottomSheetCallback, and the maxHeight and peekHeight properties, and compute the distance as maxHeight minus peekHeight. I read both values back from the behavior rather than reusing my local maxPeekHeight and peekHeight variables. That way the distance reflects the clamped values that were actually applied, including the 80% and half-screen cases on short screens. The clamping conditions themselves stay exactly as they are.

The rest is the same kind of renaming with no change in behaviour. The transition's 200 ms duration, its target of anchorError, and the delayed transition on propertyHistoryBottomSheet become setDuration, addTarget and TransitionManager.beginDelayedTransition. The error observation becomes errorLiveData.observe(viewLifecycleOwner, ::showError). The transition factory d0_2() has an unclear name, but nothing here depends on renaming it, so I leave it alone. The same kinds of calls need converting in other sheets and fragments too, such as LiveData observe and getValue, BottomSheetBehavior.from, Glide's builder and Remote Config getBoolean, so this file's edit is part of a broader pass.

A test should open the sheet and assert the applied heights on a tall screen and on a short one. On the short screen, maxHeight should be 80% of the dimension and peekHeight should be half the screen height. The test should then check that a slideOffset of 1 moves the overlay by exactly maxHeight minus peekHeight, with the RTL sign flip applied, and that offsets of zero or below move nothing.